The home screen should greet the signed-in user by first name ("Hola, Marta") rather than just showing their full name. The start test should check for that greeting. The test driver needs to find and tap text that appears inside a longer label.

Right now StartTest waits for "Marta Ríos" and asserts that this exact string is among the screen's texts and that "Ingresar" is gone. The home screen is changing to greet the user as "Hola, Marta", so the test has to wait for and assert that greeting. The step driver's waitFor only stops on an exact match in texts(), and tap only accepts an element whose text or description is exactly the argument. Labels that combine several parts, such as a card's "title · detail", are probably coming with the home screen too, and neither method would match them.

I'm keeping exact matching first and falling back to substring matching only in tap, so an exact label still wins over a longer one that happens to contain it. In waitFor, plain containment is enough because it only reads the screen. The start test should pin down the greeting and that the login button is no longer there.